The dispatch-workflow action, which starts a workflow run on a branch or tag, cannot be handed to the code that starts it. That caller launches it as a suspend block taking a coroutine scope, and it builds it with one more trailing argument, a completion, that the class does not accept today. The action should be launchable from that caller and behave exactly as it does now.

Right now DispatchWorkflowAction is a plain class. It takes eleven constructor parameters (spec, workflow name, ref, owner, repo, a Long timeout, context, navigator, input map, busy state, error state) and has a suspend run() that sends every declared input, using an empty value for inputs left blank. StartDispatchAction launches it in the API scope, so it needs a suspend (CoroutineScope) -> Unit. It also constructs it with a trailing Continuation. The class offers neither, so that call site does not fit. Other tasks have the same problem, and DiscardReviewCoroutine, HistoryClearTask and SubmitReviewCommentJob get the same fix: they implement the function type and add a secondary constructor that accepts and drops the continuation.

I am following that pattern. I am not rewriting StartDispatchAction to wrap the call in a lambda, because keeping every task in one shape makes launching them uniform. invoke(scope) ignores the scope and delegates to run(), so the dispatch logic stays as it is. The completion is discarded, not stored. Nothing should ever resume it, since run() itself manages the busy and error states. I still need to confirm that StartDispatchAction passes its arguments in the order of the new constructor, especially the Long timeout. A test should check that invoking through the function type does the same thing as calling run(): the same inputs are dispatched, and the same busy and error state changes happen.